The landing navigation click handlers refer to their callback types, the unit return value, the null check and the category-id parsing through short, unclear names such as Qd.a_2, Qd.b_2, C_2.a, tc.a_2.j and Yd.n_2.A. Readers cannot tell what these are without tracing them, and the comments repeat the same unclear names. I want ItemClickAction, and the sibling lambdas it works with, written against the familiar Kotlin standard types and helpers so they read plainly. Click behaviour must not change. Maintainers should be able to review and test the navigation logic without first decoding its vocabulary.

ItemClickAction is a no-argument callable that holds a kind, a NavigationMenuItem and a one-argument action. Kind 0 checks itemTypeMobile for null and then sends NavigateToEditorial or NavigateToStoreLocations, depending on whether the value is an EditorialDestination or a StoresDestination. Kind 1 parses categoryId into a number and sends its int value, or sends nothing when parsing gives null. Any other kind sends ToggleCategoryExpansion with the raw categoryId. Every path returns the unit value. The logic is easy to follow. The names around it are not: the interface it implements, the action field's type, the null check, the parser and the return value all go by short identifiers that say nothing about what they are.

From how they are used, these are probably the Kotlin function types and runtime helpers. Qd.a_2 is the zero-argument function that the class implements, and Qd.b_2 is the one-argument action. C_2.a is the unit singleton, tc.a_2.j checks parameters for null, and Yd.n_2.A parses a string to an int or null. I plan to use kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull in their place. I could add local aliases or wrapper methods with better names, but that would add yet another private vocabulary. The standard names are what any Kotlin-on-JVM reader already knows, and other classes in the project can use them in the same way.

This only holds if each replacement really is the same type or function, so before changing anything I still need to confirm that mapping. If Qd.b_2 were a different interface from Function1, callers that pass lambdas into these constructors would stop compiling, or would start resolving to a different overload. The ScreenContentLambda constructors are the case to watch: Java picks an overload by the static type of the third argument. That means the same rename has to go into every class that shares these types at the same time, including ChildNavigationClickAction, ComposeContent and ScreenContentLambda, and into their javadoc and inline comments. The kind 1 comment in this class also names the parser, so it has to change with it.

There are a few smaller details. toIntOrNull returns a nullable Integer, which the code stores as a Number, and intValue followed by invoke boxes the value again, so the value the action receives stays an Integer. The null check keeps its "<this>" label. How the old checker reported a null may differ from checkNotNullParameter, so I want to look at that before I count the null path as unchanged.

Tests should pin down the visible behaviour for each kind. For kind 0, an EditorialDestination sends NavigateToEditorial and a StoresDestination sends NavigateToStoreLocations. For kind 1, a numeric categoryId reaches the action as an int, and a non-numeric one sends nothing. The two-argument constructor should produce kind 2, which sends ToggleCategoryExpansion with the categoryId unchanged. invoke should return Unit.INSTANCE for every kind. A compile check across the sibling lambda classes shows whether the overload choices still land where they did.